The PIN code screen misbehaves in several lifecycle paths. When it launches the app's start intent, it keeps running its own setup anyway, and a later destroy can crash. After logging out, the PIN screen stays in the back stack. Repeated wrong PIN entries can stack up overlapping red-highlight timers. The screen should close cleanly in each of these cases.

In onCreate, one branch launches the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. Execution then falls through to initUI() and presenter.attach(). I want that branch to finish the activity and return right away, so the screen does no setup it will never use. Once it returns early, presenter may be null, probably because it gets assigned later in onCreate. So onDestroy must guard presenter.detach() with a null check, or it throws NPE. dispose(redLightTimer) in onDestroy probably already copes with null, but that still needs a look.

In the logout handler, the app logs out of VKSdk, clears AccessToken, and starts LoginActivity. The PIN screen stays underneath, so Back returns to it. Calling finish() there fixes that. In the error path, each wrong PIN assigns a new Observable.interval to redLightTimer without disposing the old one. Overlapping timers then flip the red light at odd times. Disposing the previous timer first is simpler than a flag check. Tests should check that the early-exit path finishes and destroys without crashing, that Back after logout does not return to the PIN screen, and that rapid errors leave a single timer.